The dependency-injection provider classes in the di package, such as the one that supplies the login base URL, refer to their contracts through short, unclear names like `b`, `a` and `c.a`. Nobody can tell from reading them what interface a factory implements, what a provider parameter is, or what the null check does. I'd like these classes written against the real injection framework types, so they read like ordinary factories and are easy to maintain. Their behaviour and their error messages must not change.

Right now `LoginBaseUrlFactory` implements `b<String>` and keeps an `a<ApiSettings>` for the settings. It wraps the module's `loginBaseUrl(session)` result in `c.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `b` behaves as a factory interface with `get()`, `a` as a provider with `get()`, and `c.a` as a not-null check that takes a message. Nothing in the code says so, though, and that is the whole problem.

I'll express the class in terms of `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The structure stays as it is: constructor, `create`, `proxyProvideLoginBaseUrl` and `provideLoginBaseUrl` keep the same shape and the same message text. Only the types change. I could leave the names alone and add comments, but comments would drift, and the standard types make the contract clear by themselves. Whether `checkNotNull` throws exactly what `c.a` threw still needs a look. It probably raises a NullPointerException carrying that message.

The sibling factories need the same treatment so the package stays consistent: the auth interceptor, login URL, register URL, Retrofit and logging interceptor factories. Their okhttp and Retrofit types should be spelled out in full as well. Any code that calls `create(...)` must now pass `Provider` instances, and the build must have the dagger and javax.inject artifacts available. Both points need checking. A test should show three things. A non-null URL from the module passes through `get()`. A null one fails with the same message. Each `get()` call queries `sessionProvider` once.